VerseRecord2's shared static member is currently referenced under several names (factory, FACTORY, descriptor, schema) in different callers. These names need to be unified under a single name, `cache`, so callers compile against one consistent static member and stay in sync.

In ChapterRecord, both getId and the method that builds the ordered verse iterable read VerseRecord2.factory into a local Cache variable. Elsewhere the same member is reached as FACTORY, descriptor or schema. The goal is for every site to read one member, VerseRecord2.cache. In ChapterRecord the local is still typed Cache, so I only swap the member name there. The getId read is never used, since the method returns CountAssociated(this, "Verses"), and I leave that behaviour alone.

Other callers change in step. TrackSumQuery, DailyReadingManager (where the local types become LazyValue) and TableDefinitionFactory, which calls cache.get() and casts the result to TableBuilder, all move to the same name. That means cache's declared type probably has to satisfy both Cache and LazyValue, and I still need to check that. A compile of every referencing file is the main check. A test building the data model would confirm verses still register after chapters and still sort by Verses.SortIndex.